Tests such as CustomerLogTest and ParcelCodeBackTest look up views by their visible text through a helper on ScreensC, while the other screen helpers stay there. The text lookup should come from the shared SignedIn test helper instead, so that every test finds views by text in the same way and the duplicate helper can go.

Right now CustomerLogTest imports withText from ScreensC. It uses it to find the "业主反映门禁卡失灵" row in the log list, and later to check that the original entry is shown while the appended update "已更换门禁卡，业主确认可用" is not. ParcelCodeBackTest uses the same helper to find the "发送" button in the latest dialog's decor view. Both call sites pass a root View and a string and expect the matching View back, and CustomerLogTest treats null as "not found". So whatever takes its place must keep that signature and return null on a miss, or the negative assertion in CustomerLogTest breaks.

I'm moving these calls over to SignedIn.text and leaving the other ScreensC imports (next, open, type, view) alone. Keeping two text-lookup helpers invites drift, for example over exact versus partial matching. I still need to check that SignedIn.text matches exact text the same way withText does, and that it searches the whole view tree, including dialog windows. The other tests that import withText have to change too, and after that withText can probably be deleted. The existing tests already pin the behaviour down: finding a list row by text, a null result for text that is absent, and clicking a dialog button.